RatingView passes raw numeric resource IDs for the rating bar's content description string and the star icon on the count title. Those numbers are unreadable and break whenever resources are regenerated. It should reference these resources by their symbolic R names, as the rest of the UI code should.

RatingView builds the rating bar's accessibility text with resources.getString(2132018522, rating). When no stars are shown, it sets a start icon on titleView with setStartDrawableRes(2131231080). With stars, it passes 0, meaning no drawable. These integer literals are generated resource IDs frozen into source. They tell a reader nothing, and they silently point at the wrong resource once R is renumbered. I'm replacing them with R.string.rating_text and R.drawable.ic_star_small. I still need to check that those names resolve to the same string and drawable the numbers referred to. The string must also still take the rating as its format argument.

The same literal-to-R cleanup happens across the profile, delivery-address and premium screens, so this is part of a wider sweep. The 0 passed to setStartDrawableRes stays as it is, because it means "no icon", not a resource. The show logic is untouched. This file may need an import for R if it lacks one. A useful test checks that the content description contains the formatted rating, and that the star icon appears only when stars are hidden.